When the LINE app is missing and the Play Store fallback is triggered with a non-activity context, such as an application or service context, opening the store page crashes instead of showing it. The store page should open whatever kind of context the caller passes.

The fallback builds a Play Store details URL for the package name held in APP_PACKAGE_NAME. It wraps it in an ACTION_VIEW intent and calls context.startActivity with no flags. Android refuses to start an activity from a context that is not itself an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. So callers passing an application or service context hit an exception on exactly the path meant to help users who lack the app.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, rather than always. That keeps the store page in the caller's task for the common activity case, so back navigation returns to the app, which is the current behaviour. It also fixes the other contexts. Activity probably needs an import if the file lacks one. The explanatory comment above the URL should say the new-task behaviour. A test should check that an application context gets the flag and an Activity context does not.